When a student cancels tomorrow's lesson on "我的课表" but that booking was already cancelled elsewhere, the refusal has to be shown clearly. The student needs to see the server's reason and a refreshed week that marks the lesson "已取消". The header should return to its normal state, and no cancel reason should be saved.

The existing tests open the timetable, pick tomorrow's lesson from the dialog, and check the header and dialog state. No test yet covers the server rejecting a cancel because the booking's status changed under us. In that case the screen has to surface the server's message, "只能取消还没有学的课程", as a toast. It must also reload the week so the cell at row 1, column 1 reads "已取消", and restore the right title to "取消课" rather than leaving it in some mid-cancel state. I still need to check that the activity's error path does all of this. It probably currently just dismisses or goes silent.

For the test, I flip booking 4's status to "2" on the fake server after the reason dialog opens and before submitting "工作调班". I then wait for the toast and the refreshed cell. I assert the header text, and I assert that the booking's cancelReason stays empty. That proves the refused request wrote nothing.